The default content-type helpers behind the product, chat and trash-bin lists have misleading and inconsistent names. Two of them are called "keys" although they are passed as `contentType` and never as item keys. The trash-bin one is named after being a lambda rather than after what it does. Anyone reading the list screens can easily mix up the key and content-type arguments of `items(...)`. I want the three defaults named consistently for what they are: a default content type that puts every item in one group. List behaviour must not change: same keys, same content types, same item reuse.

Each list screen in this file calls `items(...)` with a key lambda and a content-type argument. The product list builds its content type from `DashboardItemContentTypeAt(DashboardItemsDefaultKey, products)`. The chat list builds it from `ChatItemContentType(ChatItemDefaultKey, messages)`. The three trash-bin sections call `TrashBinItemsLambda(...)` on each customer, transaction or record. All three defaults map every input to null. The chat one is a public object typed `(Any?) -> Any?`. The trash-bin one is an internal object typed `(Any?) -> Nothing?`, and its doc comment says returning null lets any item's layout be reused for another. So every item in a list shares one content type. That is fine behaviour, but the names say otherwise.

The problem is naming. "DefaultKey" suggests the object feeds the `key` parameter. It sits right next to the real key helpers, `DashboardItemKeyAt` and `ChatItemKey`, whose results go into `key = { keyAt(it) ?: it }`. "ItemsLambda" says nothing about the object's role. A reader could reasonably think a key function is being passed as a content type, or go looking for a bug that isn't there.

I'll use one pattern for all three: `ChatItemDefaultContentType`, `DashboardItemDefaultContentType` and `TrashBinItemDefaultContentType`. They line up with the existing `ChatItemContentType` and `DashboardItemContentTypeAt` wrappers that consume them. I'm keeping them as named objects rather than inlining `{ null }` at each call site, for two reasons. The content-type wrappers take a function parameter, and a named singleton says in one place why null is returned. I'm also not folding the three into one shared default. They have different visibility and return types: the trash-bin one returns `Nothing?` and is internal. Merging them would change signatures, which is more than a rename needs.

The chat and trash-bin objects keep their bodies and just get new names in their files. For the dashboard I'm adding a new internal object with the new name in its own file. The old `DashboardItemsDefaultKey` probably goes away, but I still need to check for any other reference to it first. `ChatItemDefaultKey` is public, so other screens or tests may use the old name. A project-wide search for all three old names is needed before I remove them. Beyond the new names, the imports in this file are unchanged. Keys, the `?: it` fallback, the empty-state texts and the card contents all stay exactly as they are.

A test should check that each renamed default returns null for several unrelated inputs: null, a `Product`, a `ChatMessage`, and a trash-bin customer. That locks in the "one shared content type" contract. It's also worth asserting that `DashboardItemContentTypeAt` and `ChatItemContentType`, built with these defaults, give the same content type for every index of a non-empty list. Then any later change to the defaults that splits items into separate reuse pools shows up, instead of hiding behind a rename.